In the slide-change handling of OfflinePlaybackPlayer, the local variable holding the slide file path is named `obj`, which says nothing about its purpose. Rename it so the branch reads clearly, with no change in behaviour.

In the TYPE_PPT_CHANGE case, msg.obj is cast to a String and stored in a local named `obj`. It is then used twice: once for the FileUtil.isExists check that reports a missing course resource through cb.handleErrorMessage, and once in the call to playbackPresenter.refreshPPt(true, ...). The name only repeats the field it came from. Anyone reading the error path has to work back to the cast to see that it is a file path. Calling it `pptPath` makes both uses explain themselves and fits the comment above the check.

This is only a rename inside one case block, so nothing else in the file or project is affected. I keep the existing behaviour as it is: the error is still reported when cb is non-null, and the refresh still runs with the same path whether or not the file exists. No new test is needed. Existing tests of this branch, if any, should still pass unchanged.